The settings page test for the update banner covers only part of what the banner does. It never presses "Later". It never checks the middle case, where the server marks an update as recommended for this build. It also does not confirm that a required update's banner stays up after "Download" is opened. I want the test to cover the optional, recommended and required states of the banner, so that regressions in any of them get caught.

Right now theUpdateBannerShowsANewerReleaseAndOpensItsLink opens the page and polls up to 20 times for "TaldaTra 1.3.0 is available.". It checks the size line, "Later" and "Download", clicks "Download" and sees the APK intent and the banner disappear. It then destroys the controller, sets minBuild to 10, reopens, waits for "Close app", checks the required message, downloads again and closes the app. The dismiss path through "Later" is never exercised. The recommended message is never reached. After the required download, nothing checks whether the banner stays. That last point matters, because a required update must not let the user carry on.

I'll restructure it around a local helper, banner(message). It tears down the controller when ::controller.isInitialized, reopens and polls up to 30 times for the given text. Then it asserts the message, "Download size: 1.5 MB" and "Download". This replaces two copies of the reopen-and-wait block, and the longer wait gives the server round trip some slack. The sequence becomes: optional banner, click "Later", banner gone. Then recommendedBuild "5" and the "Updating is recommended." text, where Download opens the link and the banner goes. Then minBuild "5", where Download opens the link but "Download" is still there, and "Close app" finishes the activity. Both thresholds of 5 sit above this app's build of 1. The helper doesn't assert "Later", since the required banner probably doesn't offer it. Mutating the info map between opens relies on SpotServer reading it per request, as the old minBuild step already did.